When reading a paper-roll colour default back from the database, the result set is closed only if every field is read without error. If reading a column fails, the set stays open. It should be closed on every path so database resources are not leaked.

Right now the read method builds an MsResultSet from a SELECT on the row with the object's id. It reads id, resolves the stored parent id back into an object through the database, and reads farbe. Then it calls set.close(). Any SQLException thrown by getInteger, getString or the parent lookup jumps straight to the catch block and skips the close, so the set and probably its statement stay open. I wrap the field reads in a try and move set.close() into a finally. The existing catch for SQLException still handles the error as before. I prefer this to also closing inside the catch block, because that would duplicate the call. I can't use try-with-resources without knowing whether MsResultSet is AutoCloseable, and that needs a look.

There is an edge case. If close itself throws SQLException, the outer catch handles it, and that exception replaces any earlier one from the reads. The other SqlTable subclasses probably share the same pattern and deserve a look. A test should make a column read fail and then check that close was still called.